The Rx call chains in ConsultEntry (refreshIngotRate, the user-coin refresh, registerCloudUser) call operators through unclear names such as Illllllllllllllllll, Wwwwwwwwwwwwwwwwwwwwwwwwwwww and Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. From these names nobody can tell which step applies the scheduler transformer, which binds to the lifecycle and which subscribes. That makes the code hard to review and hard to keep in step with the rest of the project. These chains should read with the standard RxJava operator names, and their behaviour should not change.

Each request in ConsultEntry runs the same pipeline. First the HTTP model check, then the ProviderFactory.create() transformer, then LifecycleTransformers.bindToLifecycle(activity), then a subscriber that stores the data. registerCloudUser skips the transformer and only binds and subscribes. The operators behind those steps are called through names that say nothing about what they do. The same pattern sits in ScreenshotHelper, DaShiHomeLiveFragment, HomeFollowFragment and SvgaDownloadUtil, so this is probably one sweep across the project.

Going by the argument types, I read the three as compose, as and subscribe. ProviderFactory.create() is a transformer, so it belongs in compose. bindToLifecycle is a converter, so it belongs in as. The lambda with RxClickUtils.errorConsumer() is a subscribe call. Another choice the code itself suggests is subscribeOn(ProviderFactory.create()), which SvgaDownloadUtil currently uses. That would not type-check with a transformer argument, so compose is the right choice here, and SvgaDownloadUtil moves to compose as well.

Behaviour must stay exactly the same. A null getData() is still ignored so stored values remain. The early return before fetchUserCoin is left as it is. The empty success lambda in registerCloudUser stays empty. Other files with the same odd calls still need a look. A compile check is the main guard here. A test could stub PayApi and check that a non-null IngotRate or UserCoinModel gets stored, that a null payload leaves the earlier values alone, and that nothing is delivered once the activity's lifecycle has ended.